The warranty card screen's expiry row is bound to the owner's gender, but it goes through the generic description adapter in ListItemBindings, so the gender appears as a raw string rather than being formatted as a gender. The row should show the gender in the proper gender format, matching how other screens handle typed values.

Right now WarrantyCardBinding2 passes warrantyCardOwnerGender to ListItemBindings.bindDescription on expiryText. The neighbouring rows call setDescription directly with plain strings. Gender is a coded value, so a plain description binding is probably wrong for it. ListItemBindings is being reorganised into purpose-named adapters: bindStatus becomes bindBikeStatus in BikeItemBindingImpl and FavoriteBikeItemBinding3, and bindBikePicture becomes bindImage in EditBikeBinding2. Following that pattern, I'll route gender through a dedicated bindGender adapter rather than keep reusing bindDescription or call setDescription directly.

bindGender has to exist in ListItemBindings with a signature that takes this view type and the gender value. Every call site of the old name needs updating, and the layout XML attribute probably does too. The gender may be null or an unexpected code, so the adapter needs a defined fallback. A test should cover the rendering of each known gender value, null, and an unknown value on expiryText.